The utility class hard-codes the notification preferences file name and computes one day in milliseconds inline, even though the project keeps such values centrally. If either value changes, or another class reads the same preferences, they can drift apart. The utility should use the project's shared values with no change in behaviour, and small redundancies should be tidied.

Today `wasLastNotificationShown` opens its preferences with the literal "com.weltenia.schedulednotification" and reads the stored time under `alarm.getKey()`. It then subtracts `60 * 60* 24 * 1000` from the calendar time built from the trigger's hour and minute. The project seems to have a `Const` class holding the preferences file name and a one-day millisecond value, so I will use `Const.SHARED_PREFERENCE_FILE_NAME` and `Const.MILLIS_OF_ONE_DAY` here. That keeps this reader pointed at the same file as whatever code writes the last-shown time. In the app-name helper, the temporary `name` is assigned and returned at once, so I will return the cast expression directly. The "お知らせ" fallback stays as it is.

This must not change behaviour, so I still need to confirm two things in `Const`. The file name constant must equal the current literal exactly, or existing users lose their stored last-shown times. The day constant must be 86,400,000. It is also worth checking that the writer of these preferences already uses the same constant. A test should pin down that `wasLastNotificationShown` gives the same result for a stored timestamp before and after the change.